In the Facebook helper, the private method that produces a user's profile picture address is named as if it performs a network request, but it only builds a URL from the uid. The misleading name makes readers worry that listing friends triggers an extra request per friend. It should be named for what it actually does.

The helper method currently called requestUserPicture takes a uid, appends it to a graph base address in a StringBuilder and returns the resulting string. From its start it looks like pure string building, though I should confirm the rest of the body makes no request. It is used in two places: inside the friends loop in requestUserFriends, where each friend's picture URL is set, and when building the current user's own record from mAccessToken's user id. The "request" prefix matches the genuinely asynchronous methods in this class, so it suggests network I/O. That is exactly why the comment in the friends loop has to explain that no extra request is made per friend.

I'll rename it to getUserPictureUrl and update both call sites. The behaviour and the returned string stay exactly as they are. It is private, so nothing outside the class can call it, but I'll still search the file for any other use. There is nothing new for a test to check. Existing behaviour around setPicUrl for friends and the own user should come out identical.